CipherOutputStream does not fit the code around it. Its constructor and its createCipher hook take an EntryParameters object, but the entry settings in use come from zip4j's ZipParameters. Its write methods also declare no IOException, so a failure from the underlying entry stream cannot reach the caller. The stream should take zip4j's parameters directly and pass write errors on as IOException.

Right now the constructor stores out and then calls createCipher(pbe, password, forEncryption), with pbe typed as EntryParameters. write(int) and write(byte[]) delegate to out.write directly, and none of the three write overloads has a throws clause. OutputStream allows its write methods to throw IOException, and EntryOutputStream's writes probably do. If so, these overrides cannot compile, and any I/O error is cut off either way. Wrapping the error in an unchecked exception would hide it from callers who already handle IOException. So I declare IOException on write(int), write(byte[]) and write(byte[], int, int), which the OutputStream contract allows.

For the parameters, I switch the constructor and the abstract createCipher to net.lingala.zip4j.model.ZipParameters, so callers can pass what they already hold without a conversion type. Every subclass has to update its createCipher override to the new signature, and that still needs a check across the project. The constructor still calls createCipher before subclass fields are set, and I leave that alone. A test should check that an IOException from the underlying stream reaches the caller through each write overload. It should also check that a subclass receives the ZipParameters and password it was built with.